In VideoScanActivity, the local variable holding the scan icon's rotation animation is called `rotexx`. The name is unclear and says nothing about what the animation does. It should be renamed to describe the swinging motion, so the setup code is easier to read and maintain. Behaviour must not change.

In onCreate, after setting the content view and title bar, the activity builds a RotateAnimation from -20f to 20f around a relative-to-self pivot. It sets a duration of 100, an infinite repeat count and REVERSE repeat mode, then starts it on the cleanuilib_scan_garbage_icon ImageView. The existing comment already calls this a swing that reverses every 100 ms until the screen is destroyed. The variable name `rotexx` doesn't match that comment and is hard to make sense of.

I'm renaming it to `swingAnimation`, since that follows the comment's wording. A name like `rotateAnimation` would only restate the type. The variable is local to onCreate, so the rename touches just its declaration, the three property assignments and the startAnimation call. Nothing outside the method can refer to it. The angles, pivot, duration and repeat settings stay exactly as they are. Because this is a pure rename, no new test is needed; the existing build and any UI checks on the scan screen should pass unchanged.